The request class always builds its URLs from the two hard-coded base URLs, so the agent cannot be pointed at another server, such as a staging or local one, without rebuilding. We want the system properties installagent.primaryBaseUrl and installagent.secondaryBaseUrl to override the primary and secondary base URLs when they are set. When they are unset, the built-in defaults should apply. Separately, the error-type check uses imports with unclear names. It should name the real Volley error classes so the code can be read and maintained.

Today `setPath` joins either `primaryBaseUrl` or `secondaryBaseUrl` with the path and ".do", depending on `usePrimaryHost`. Nothing outside the class can change those bases. The error listener checks the error against six imported types with unclear names (`z_2`, `p_2`, `d_2`, `y_2`, `n_2`, `q_2`). I can only tell what that branch is for by guessing. I'll replace them with `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError` from com.android.volley. The branch keeps its current result: "TimeoutError" for any of these types, an empty message otherwise. Other files probably need the same import cleanup. For example, the `ViewModelMarker` annotation should use kotlin's `DslMarker`.

For the override I'll call `System.getProperty` with the existing field as the default, inside `setPath` itself. I won't copy the value into the fields once in a constructor. Reading it on each call means a property set after the object exists still applies to the next request. It also leaves the fields untouched as the fallback. I'll add a short doc comment naming both properties, since callers have to know them.

One edge case: a property that is set but empty is returned as-is. The URL would then be just path plus ".do", with no fallback. I'll note this and decide whether blank values should count as unset. Tests should cover four cases. With `usePrimaryHost` true and the primary property set, the URL uses the override. With it false, the secondary property is used. Clearing a property restores the default. The primary property must not affect the secondary path.